Tests for the registration screens leak state from one test into the next. RegisterActivity and RegisterSuccessActivity run their own countdown timers, and these keep firing after the test that started them has finished. Their posts can land in the following test before its setup runs. That makes the suite order-dependent and flaky. Each test should leave no running timers behind, so every test starts clean.

Right now the open(int) helper is static. It builds a RegisterActivity through Robolectric and returns it without keeping any reference. The success-flow test also builds a RegisterSuccessActivity inline. The @After method only stops the StandInServer. Both screens hold java.util.Timer fields for their countdowns. A Timer runs on its own thread and is not tied to the activity lifecycle, just as on a device. So after a test ends, the timer can still schedule a post onto the main looper, and that post then runs inside the next test. I don't want to add cancel-on-destroy to the activities, because that would change production behaviour just to suit the tests. Driving every activity through destroy would not stop the timers either, since they outlive their screen. Instead I'll give AppHost a helper that cancels every Timer-typed declared field on the objects it is given. Reflection spares me from knowing each screen's field name.

For that to work, the test has to remember every screen it creates. So open becomes an instance method that adds the activity to a screens list, and the inline RegisterSuccessActivity is added too. stop() then cancels their timers before stopping the server, and it has to declare throws Exception. Null timers are skipped. The helper only looks at declared fields, so a timer held in a superclass would be missed; that still needs a look. Other test classes that open timed screens probably need the same cleanup.